The fragments use view ids through an unusual `R.id_2` class instead of the standard `R.id` that Android generates for layout ids. These references need to point at the regular generated ids. That way the view bindings, `findViewById` calls and adapter id arrays in these fragments resolve against the normal resource class and stay consistent with how ids are declared in the layouts.

Right now `SexInterestFragment` injects `scrollCommdit`, `llFooterLine`, `llHaveData`, `shuaxin` and `llNoOrder` with `@InjectView(R.id_2.…)`. When it builds `DiscoveryGodnessAdapter`, it passes an int array of `R.id_2.item_godness_aiv`, `tv_title`, `tv_see`, `ping_tv` and `tv_zhan`. The name `id_2` is unclear. The ids themselves are the ones declared in the layouts, and the standard place for those is `R.id`. I want every view-id reference to go through `R.id` with the same field names. Adding an alias class is the other option, but it would keep the odd indirection alive, so I won't do that. `R.layout` and `R.drawable.banner_1` stay as they are.

This is a mechanical rename that has to be applied everywhere at once. `CollectFindFragment`, `FindWonderfulFragment` (including its `@OnItemClick`) and `HerStoryFragment` make the same swap, and probably more files do too. Any leftover `R.id_2` would either fail to compile or point to a different constant, so I'll search the whole project for it afterwards. I still need to check that every referenced name, such as `shuaxin` and `ll_no_order`, exists in the layouts as an `@+id`. A test should inflate each fragment and confirm that ButterKnife injection finds non-null views. It should also confirm that the godness adapter binds its five columns to the right child views in `item_discovery_godness`.